The response handlers in this model tell visit detail, order detail and talk-word replies apart by hard-coded mapi strings such as "000237". Nothing links these numbers to the requests that produce them, so a typo or a renumbered endpoint quietly stops responses from reaching the presenter. The dispatch should use the project's shared request identifiers, the same as the other order-visit and greeting-card screens.

Right now onSucceed switches on three literals. For "000237" it parses a BaseObjectBean of OrderVisitVO. For "000243" it builds an OrderInfoVO through JsonParse.getOrderDetails. For "000238" it parses a BaseArrayBean of TalkWordsVO. Any mapi not in that list falls through, and the presenter sees neither success nor failure, so a mismatched string fails with no sign at all. The request side probably sends its IDs through the Urls class, and these numbers are copies of those IDs. I'll switch to Urls.ORDER_VISIT_DETAIL_ID, Urls.GET_ORDER_DETAIL_ID and Urls.ORDER_VISIT_TALK_ID and add the Urls import.

A Java switch on a String needs compile-time constant labels, so those three fields have to be static final String initialised with constant expressions. I still need to check that in Urls, and check that each holds the same value as the literal it replaces. Otherwise routing changes without warning. A central map from mapi to handler would be heavier than this small cleanup needs. Parsing, the null checks and the calls to querySuccess stay exactly the same. The sibling activities and models get the same replacement in their own switches. A test should feed each constant into onSucceed and check that querySuccess receives the parsed object with that mapi, and that an unknown mapi still calls nothing.